The autowired injectors for our activities, such as SmsHistoryDetailActivity, still get the serialization service through the in-house `app.router2.RouterHelper` wrapper. We want them to use ARouter directly, so that parameter injection no longer depends on that wrapper's package.

Right now `SmsHistoryDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `RouterHelper.getInstance().getService(SerializationService.class)` and then reads the extras from the intent. The serialization service is the only thing the injector asks the wrapper for. ARouter itself offers `ARouter.getInstance().navigation(Class)` for looking up a provider by type, so I'll call that and swap the `app.router2.RouterHelper` import for `com.alibaba.android.arouter.launcher.ARouter`. I could keep a thin adapter instead, but the point is to drop the dependency, so a direct call is cleaner.

The same swap has to happen in every other `$$ARouter$$Autowired` class: BlueRayStorageDevice, CallLogsHistoryDetail, PhotoDetail, DeviceActivation, the Album activities, SingleTypeFileLoading, and the FileSelect family. After that I need to search for any remaining `RouterHelper` references. The parcelable injection stays as it is, including the null when the extra is missing. A test should check that injecting the PhoneBackupRecords extra still fills the field, and that `serializationService` resolves once ARouter has been initialised.